The UI tests talk to the server through a test peer, and they spell out the wire protocol by hand. Action codes appear as bare numbers, and attribute keys appear as string literals such as "ID" and "OBJECT". If a key or code changes on the server side, these tests keep compiling and fail in confusing ways at runtime, or they silently send the wrong thing. They are also hard to read, because a reader must know what action 10 or 29 means. The tests should refer to the protocol by the same names the production transport uses, so that drift is caught by the compiler and the intent is clear.

In the publish-task test, the peer calls use named action constants but literal keys. Examples are `peer.call(SocketTransmitter.TASK_GET, "ID", id)`, `me.call(SocketTransmitter.TASK_SAVE, "OBJECT", t)`, and the hall-push loop reading `getAttribute("OBJECT")` from the `CALLBACKID_TASK_GLOBALLIST_UPDATE` message. Other tests in the suite go further. They use raw action numbers like 1, 7, 10, 24, 26, 29 and 10000, use string keys such as "ID", "STATUS", "ORDERID" and "AMOUNT", pass magic step values like 1 and 3, and in one test call `await("CALLBACKID_MESSAGE_RECEIVED")` with the callback name as a string.

The cause is that the test helpers were written against the protocol's literal values instead of the constants on `SocketTransmitter`. Those constants probably exist for both actions and attribute names, since the production transport and data accessor need them. The fix is to switch every call site to `SocketTransmitter.ATTRNAME_ID`, `ATTRNAME_OBJECT`, `TASK_GET`, `TAKERREQUEST_UPDATESTATUS` and the rest. Step values should go through `TakerRequest.STEP_TAKE` and the related constants.

I could instead define local string constants in `Peer`. That would only duplicate the protocol in a second place, and it would not track server changes. Referencing the shared class is the point.

One edge case needs care. The login call currently passes "ATTRNAME_LOGIN_NAME" as a literal. Either the constant's value happens to equal its name, or the server reads it that way. Before I rely on `SocketTransmitter.ATTRNAME_LOGIN_NAME`, I need to check what value the constant actually holds, so that login keeps working. The same check applies to the callback IDs that were passed as strings: `await` must accept whatever type those constants have.

Beyond this file, `Peer` itself needs the same treatment in `call`'s return, `register`, `publish` and `take`. So do the order-management and execute-task tests, and the former file needs an import of `SocketTransmitter` added. No behaviour should change, so the existing tests are the check. Publishing, saving fields like `redEnvelopeCode`, `shopType` and `anotherAlipay`, reading them back through `TASK_GET`, and receiving the GLOBALLIST push should all still pass unchanged. If any assertion starts failing, a constant's value differs from the literal it replaces, and that would be worth investigating rather than papering over.